Several injection factories, including the one that builds the game overview's view-entity mapper, name their SessionAppRepository dependency "resourceProvider". This misleads readers into thinking it is a resource or strings source, which is especially confusing because a separate stringsProvider sits right beside it. Rename it consistently so the name says it is the app repository. Behaviour must not change.

OverviewViewEntityMapper_Factory holds a Provider<SessionAppRepository> in a field called resourceProvider. The same name appears as a parameter in the constructor and in the static create method. The static newInstance takes a plain SessionAppRepository that is also called resourceProvider, even though at that point it is not a provider at all. With stringsProvider next to it, the name suggests two resource-like sources, when one of them is really the session app repository. The same pattern shows up in GameInvitesViewEntityMapper_Factory, EditChildViewModel_Factory and ProfileCodeViewModel_Factory, so I'll fix them all together and keep the naming consistent.

My naming rule is appRepositoryProvider for the Provider field and the constructor and create parameters, and appRepository for the unwrapped value in newInstance. That follows how the other dependencies are already named, for example inviteMapperProvider and inviteMapper. Only local names change. Parameter order, types, the get() wiring and the constructor calls stay the same, so callers of create and newInstance compile unchanged and no behaviour changes. Since these are factory classes, the cleaner long-term fix is probably to rename the parameter in the target constructors and let the factories follow, and that still needs checking. No new tests are needed. The existing build and any component wiring tests should keep passing, which shows the rename is purely cosmetic.